Swipes in the game screen misbehave. Vertical drags start or fail to start at the wrong place, because the drag test compares the finger's top-down pan coordinate with a stored touch point that is flipped. Also, after a tap, a later touch-down outside the box can pan from that old tap's point. Swipes should only start from the real touch-down and follow the finger correctly on both axes.

In the pan handler, the stored touchPoint is kept in flipped y, bottom-up like the screen-to-world conversion. The incoming pan y is top-down. The X test compares x with touchPoint.x plus or minus dragThreshold, and that is fine. The Y test compares raw y with touchPoint.y, so the 20 px threshold is measured against a mirrored point. Vertical dragging then triggers at the wrong distance, or right away. The fix is to flip the incoming y the same way, using Gdx.graphics.getHeight() - y, in both Y comparisons. I am not touching touchPoint, because the X path and the gating on touchPoint.y > 0 probably rely on its current convention. I also note this in the threshold comment. The second problem is in the tap/up path. It clears isDragging but leaves touchPoint set. A later touch-down that lands outside the box, and so presumably does not set a new touchPoint, still passes the touchPoint.x > 0 gate and pans from the stale tap. Calling zeroTouch() there resets it.

A test should check three things. A vertical pan from a touch-down starts dragging only after it moves past the threshold, in screen terms. A pan after a tap with no fresh touch-down inside the box starts no drag. Horizontal and vertical swipes each stay on their own axis.